The organisation process-rate list crashes when an organisation has no child list at all, or when a tapped child has no device list. This is a null list, not an empty one. The list should behave as it already does for empty lists. Such an organisation shows collapsed, with its rate shown as for a leaf. Tapping a child with no devices does nothing. The screen should stay usable when the server leaves these fields out.

In getView, an earlier check already guards against a null getChildOrgn() before deciding to hide holder.listView. Several later checks call getChildOrgn().size() directly. One is the final visibility decision combined with isShow(). Another is the leaf test that styles the row and toggles numView. The child list's onItemClick also calls getDeviceInfos().size() before starting StationManageRateActivity. Any item whose child list is null throws a NullPointerException during getView. Tapping a child whose device list is null throws on click. The cause is that these lists can probably come back null from the data source, and only one site accounts for that.

I want null to mean the same as empty everywhere in this method. So I add a null check before each size() call. For the visibility check it goes into the AND, so the row collapses. For the leaf test it goes into the OR, so the row is treated as a leaf. For the click it goes into the AND, so no activity opens. Defaulting the lists to empty in the model classes would also work, but that touches other files and parsing behaviour. Guarding at the use sites matches the existing check above. The other call sites of these getters probably need a look too.

A test should bind an item whose child list is null. It should assert that no crash occurs, that the list is hidden, and that the row gets leaf styling. A second test should click a child with null devices and assert that no intent starts.